The Kotlin demand-description dialog still reaches Java-style accessors through explicit getter and setter calls: the company-correlation adapter, the file adapter, and the AI dialog's message and category name. The publish-demand screens should read as idiomatic Kotlin, with property access throughout, and behave exactly as they do now.

Today DemandDesV5Dialog calls getCompanyCorrelationAdapter().notifyDataSetChanged() when the company field is cleared. It checks getFileAdapter() before counting attachments against the limit of five. It configures AIDialog through setMessage and setCategoryName. Kotlin already exposes these as synthetic properties, so I want companyCorrelationAdapter, fileAdapter, dialog.message and dialog.categoryName. The same cleanup is running across the other publish screens: submitBaseDto in place of getSubmitBaseDto(), and demandTitle, publishMode and fileList in place of their getters.

Behaviour has to stay put. The attachment rule still treats a missing adapter as zero files and opens the folder only below five. I'm leaving setDemandId as a call. The setMessage and setCategoryName rewrite only compiles if AIDialog exposes matching getters, which still needs a look. Nullability also needs checking: fileAdapter.dataList after a null check only compiles if fileAdapter is a stable val or non-null. A test should pin the five-attachment toast and confirm that clearing the company hides ll_company_correlate.